Several MapActor methods have names that do not match what they do, which confuses anyone reading the script runner or combat code. The method that makes an actor slide to a target point is named as if it shows a skill bar. The one that plays a fixed action in a loop is named after a shield. Freezing and unfreezing actors during cutscenes reads as damage-bar and stop calls, and the one that enters the dying state is called a hit. Rename these so each name and parameter says what the method does. Behaviour must not change, and every caller must be updated.

MapActor has a set of state-switching helpers whose names describe something else. showSkillBar(offsetX, offsetY, isPlayer) gets or creates the SlideState in slot 9. It sets the slide's targetX/targetY and switches to state 9, so the actor moves to a point. Its helper setHitIcon chooses speedBase 12 or 10 and one of two frame tables depending on a flag. That flag is really run versus walk; it is not "is player", and the body checks this.isPlayer() separately. showShield(act, durance, visible) fills a CountdownState in slot 16 with the same action for all four directions. It sets limit and triggerNext and enters state 16, so it plays an action for a number of loops and may trigger what comes next. showDamageBar pauses an actor, does nothing in state 5, and clears isAutoMove. stopAction does the reverse: it sets state 1 and turns isAutoMove back on. enterHitState sets state 5, which GameStage uses on hero enemies, probably a death state. setAnimFrame only forwards to stateMachine.setAttackDelay. The callers pass state numbers to it, such as 5 and STATE_DASH.

None of this is a bug in behaviour. The cost is in reading. In ScriptRunner, a moveto command calling showSkillBar, or a freeze command calling showDamageBar, looks wrong, and in KeyRepeatState, setAnimFrame(5) looks like a frame index. I will rename them to moveTo(targetX, targetY, run), setMoveStyle(slide, run), playAction(action, loops, removeAfter), pauseActor, resumeActor, startDying and queueState(state). Each name follows from the body. I also rename the parameters, because the misleading parameter names cause as much confusion as the method names. I am not renaming the fields such as limit, triggerNext, or setAttackDelay on the state machine. Those are used more widely, and this change is meant to stay a pure rename within MapActor's own surface.

I could add new well-named wrappers and keep the old methods. But the methods are package-private or final, and only a few places call them, so a full rename costs little and avoids leaving two names for one thing. The existing comments on showSkillBar and showShield about slot reuse and the four direction slots stay accurate, because the bodies do not change.

Every call site has to move together with the rename. ScriptRunner has the freeze/unfreeze loops, the single-actor and hero variants, and the moveto and moveto_waitend paths. GameStage calls enterHitState on enemies. KeyRepeatState and Player call setAnimFrame. Because Java binds calls at compile time, any site I miss shows up as a compile error rather than a silent change. I still need to search for uses of showShield, which might sit in script handling I have not opened yet. I also need to check whether any subclass overrides these names. They are final, so a subclass cannot override them, but a subclass could declare a same-named method that becomes an accidental duplicate.

A test should confirm behaviour is unchanged. moveTo with run true gives speedBase 12 and reuses the slot-9 state across calls. playAction puts the given action in all four frames with the given limit. pauseActor is a no-op in state 5. resumeActor restores state 1 and auto-move. queueState forwards to setAttackDelay.